Several screens built on the shared base activity call message and loading helpers by names it does not offer: showToast, showMessage, showProgress, showProgressDialog, initTitleBar, hideLoadingDialog and dismissLoading. As a result they do not compile. Each of these means the same as a helper the base activity already has, so the base activity should accept these names and behave exactly as the existing tip, loading-dialog and title-bar helpers do. Screens also need a way to set a warning that blocks navigation and let other code read it. The CityManager reference must follow that class to its new package.

The base activity already has the real behaviour. showTip(msg) and showTip(msg, forceTip) build and show the toast. showLoadingDialog has a one-argument form and a form with cancelable. setTitleBar(leftBtnShow, title, rightBtnShow) and dismissLoadingDialog() cover the rest. Subclasses, and probably some fragments through their host activity, use other names for these same actions. FilingBySelfFragment, for example, now calls showToast. The MessageDisplay interface is also being aligned on showTip, showLoadingDialog and dismissLoadingDialog. So the canonical names stay as they are, and the extra names only need to forward to them.

I could rename every call site to the canonical names instead. That touches many subclasses, though, and the callers clearly expect these names to exist. So I'll add thin public forwarders that only delegate and keep no state of their own. A forwarder must pass every argument through unchanged: forceTip goes to showTip, and cancelable goes to showLoadingDialog. That way the two-argument forms keep their meaning. showProgress and showProgressDialog both map onto showLoadingDialog. hideLoadingDialog and dismissLoading both map onto dismissLoadingDialog.

For the navigation warning I'll add a protected warningMessage string with a public getter. Subclasses set it when they need to. A null or empty value means nothing is blocked, so it starts null. Which code reads it and acts on it still needs a look. CityManager has moved from the manager package to the db package, so the import has to point there or the class won't build.

A test should confirm three things. First, each alias reaches its canonical method with identical arguments, including the boolean ones. Second, getWarningMessage returns null until a subclass sets it. Third, dismissing through any of the alias names closes a dialog opened through showProgress.